Setting a gallery image as wallpaper can fail without the user being told. If copying the asset into Pictures throws, the copy method still returns a URI for a file that is partial or missing. The wallpaper flow then registers that broken file and hands it to the system. Along the way a MediaStore query cursor and the asset streams passed to WallpaperManager are never closed. When the copy fails, the user should see a "failed to set wallpaper" message, no broken file should be left behind, and these resources should be released.

Today saveImageToPictures sets savedImageUri before it tries to copy. When the copy throws an IOException, the catch block only prints the stack trace, so the caller gets back a non-null URI. The sibling gallery activity even has a comment admitting this: a non-null result does not prove the file was written. The wallpaper path then builds a File from that URI, looks it up in MediaStore by absolute path, and may insert a new row pointing at it before firing ACTION_ATTACH_DATA. A failed copy therefore turns into a confusing wallpaper intent on a truncated image, and the file stays in Pictures.

I want null to mean "no usable copy". In the catch block I delete photoFile and clear savedImageUri. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns before touching MediaStore. I could have checked file.exists() at the call site, but that misses partial writes and leaves the junk file on disk. The method knows best whether the copy succeeded, so the cleanup belongs there. The media scanner broadcast is sent inside the same try, so it probably never fires when the copy throws.

While I'm in this code I also fix two leaks. The cursor from the lookup by path is never closed, so I close it, with a null check, after the ID lookup or the insert and before the URI is used. The asset InputStream passed to WallpaperManager.setStream is never closed in either direct-set branch, so I wrap each call in try/finally. An IOException from setStream still reaches the existing catch, which resets wallpaperPending.

The same pattern exists in Gallery144591, so I apply the same edits there and update its comment, which would otherwise be wrong. Tests should check three things. First, an IOException during the copy returns null, deletes the partial file, and shows the toast without any MediaStore insert or attach intent. Second, a successful copy behaves exactly as before. Third, the cursor and the asset streams are closed on both the success and the failure paths.